When the toolbar service is started, its result callback is an opaque object built from a bare code, so nobody reading the code or the logs can tell whether the start worked. Starting it should record the outcome in a clear, readable log message.

Today ToolbarManager builds an Intent for ToolbarService and passes it to ServiceStarter.getInstance(context).startService with the flags true and false. The callback is new ResultCallback(14) from the callbacks package. What code 14 means is unclear, and reading this class tells you nothing about what happens with the result. I want the callback to say plainly what it does: log whether the start succeeded. ServiceStarter.ResultCallback appears to be a single-method interface, since ServiceStartCallback implements it, so a lambda should fit. I also need to confirm its parameter is the success result.

I'll pass a lambda that calls logger.debug with "Start toolbar service, result: " plus the result. The class already imports Logger2, so a logger field probably exists, but I need to confirm it is in scope here. The two booleans stay exactly as they are, and the callbacks.ResultCallback import can go. I should check whether anything else still depends on code 14 before treating that class as unused. A test should start the service with a stubbed ServiceStarter. It should check that the intent targets ToolbarService, that the flags arrive as true and false, and that invoking the callback writes the debug line with the result.